The callback dispatcher that the map chooser, saved-place category sheet, delete confirmation and product filter dialog rely on still expects the old loading/success/error result type. Much of the rest of the app, including the home action buttons, product screen and solution list, is moving to the newer resource state family. Once those flows emit the new states, the dispatcher's casts fail and these screens stop reacting to loads. The dispatcher should accept the same state type as everything else. The loading, success and error handling on each screen should stay as it is today.

Right now `handleState` takes a `Result<*>`. It keeps the `IdleState` singleton in a local and compares `q` to it by equality. It then branches with `is Success` and `is ErrorState`. In `invoke`, cases 12, 14, 17, 20, 21 and 25 all do `o as Result<*>` before calling `handleState`. The filter dialog branch uses `q is IdleState` to decide whether to show its skeleton. So every one of these paths hard-codes the old hierarchy.

The need comes from the surrounding code. `HomeActionButtonsMapCollector`, `ShowProductCallback`, `SolutionListObserver` and `SolutionListStateMapper` are being switched to `Resource2`, with `LoadingState`, `SuccessState2` and `ErrorResult2` as its states. If the view models feeding this dispatcher emit those types, `o as Result<*>` throws a ClassCastException. Even without the exception, the old `is Success` checks would never match. The save button would not reset, saved places would not draw on the map, and sheets would not close.

I could put a converting adapter in front of the dispatcher and keep it on the old type. That would leave two parallel hierarchies alive and double the places a state can go wrong. The other files in this move swap types in place, so I will do the same here. I replace the parameter type and the casts in `invoke` with `Resource2<*>`. The local `idleState` becomes `LoadingState`. `Success` becomes `SuccessState2` and `ErrorState` becomes `ErrorResult2` in cases 12, 14, 20 and the delete branch. The filter dialog's `q is IdleState` becomes `q is LoadingState`. The dispatch numbering and the work done in each branch stay untouched.

Equality against `LoadingState` should still work. The other files treat it as a singleton: `LoadingState.INSTANCE` on the product screen, and a constant `LoadingState ->` branch in the home collector. The comments here already describe the idle state as "shown as loading", so using the loading state for the skeleton and for "leave the sheet open" keeps the intent. On the success side, `ShowProductCallback` reads `.data` on `SuccessState2`, which matches the `q.data` reads already here. In case 14 that read gives the saved-places list, and in case 20 it gives the `Number` id. The `Number` to `Int` narrowing in case 20 stays exactly as it is. On the error side, I still need to check that `ErrorResult2` exposes `message`, since the log lines in cases 12 and 20 read `q.message`. The other files only show it carrying `exception`, so this needs a look before I rely on it.

Beyond this file, any view model or flow still feeding these callbacks has to emit `Resource2` values. Otherwise the new casts fail the same way the old ones would. I will search for remaining imports of the old `Result`, `IdleState`, `Success` and `ErrorState` in `unnamed` and make sure nothing still produces them for these case ids. Other cases that take a different object in `invoke` do not touch the state type and need no change.

A test should call the dispatcher once with each of the three states for each state-handling case id. For case 20, a `SuccessState2` carrying a `Number` should pass the narrowed id to `onResult`, reset the save button and dismiss the sheet. `LoadingState` should do nothing there. For the delete case, success should call `onSuccess` and close the sheet, and an error should close it without calling `onSuccess`. For the filter dialog, repeated `LoadingState` should create the skeleton once and reuse it, and any non-loading state should hide it and clear the reference. Passing a value of the old type should fail loudly, which makes any missed producer easy to find.